The custom view that shows a pilgrim's services depends on two project-local helpers: a `ViewFinder` in a `views` package for child-view lookup and a `DelegateFactory` in a `delegates` package. Other bindings are moving to the standard AndroidX and Dagger equivalents. This view should do the same, so that child-view lookup, the missing-view error and adapter setup all behave as before, without the local helpers.

Today `PilgrimServicesView` inflates its layout and finds three children with `ViewFinder.findChildViewById`: the services recycler view, the title, and the "see all" text. Any missing child throws a NullPointerException carrying the resource name. It then builds `PilgrimServicesLayoutBinding` and gives `TrendsListAdapter` a `DelegateFactory(25)`. The lookup helper has the same name and arguments as `androidx.viewbinding.ViewBindings.findChildViewById`. Several sibling bindings are already moving their `ViewFinder` imports (from packages such as `le0`, `viewutils` and `viewutil`) to that AndroidX class. The clean move is to switch the import and the three call sites, and to import `DelegateFactory` from `dagger.internal`.

A few things stay as they are. The missing-view handling, the cast types, the binding constructor order and the constant 25 all keep their current form. The title lookup still serves only as a presence check. I still need to confirm that `dagger.internal.DelegateFactory` takes the same `Int` constructor and fits the type `TrendsListAdapter` expects, because this is less obviously a drop-in than the lookup helper. A test should inflate the view and check that the binding holds the right children. It should also check that removing one id still raises the NPE whose message ends with that id's resource name.